The application builds its own shared image loader, one that uses the app's HTTP client and cache. Coil's singleton loader, which the image composables and requests fall back to, does not know about it. Those images therefore go through a separate default loader with its own memory, disk cache and network setup. Anything that asks Coil for its singleton should get the application's configured loader.

Today TandemApplication holds an `imageLoader$delegate` that AppModuleProvider builds on first use with index 0. StartupWarmupTask probably builds it early on a worker thread. Nothing hands it to Coil. Coil's SingletonImageLoader, when no factory is registered, builds a default loader of its own, so code that calls it gets a second loader that ignores our client and cache. The least intrusive fix is to make the Application itself implement SingletonImageLoader.Factory. Coil checks the application context for that interface when it builds its singleton. The other route would be to call SingletonImageLoader's setter early in onCreate, but that commits to an order and is easy to lose.

newImageLoader reads the existing lazy delegate and casts it to ImageLoader. It therefore returns the same instance the warmup creates and never constructs a second one. The delegate is typed Any?, so the cast has to hold. Provider index 0 must really yield a coil3 ImageLoader, and that still needs a look. A test should check that SingletonImageLoader.get(context) returns the very instance in `imageLoader$delegate`, both before and after the warmup has run.